When applying a texture pack to the game while a pack with the same name already exists and overwrite is off, the project's own resources JSON gets renamed to the timestamped name. Each later apply then stacks more suffixes. The editor project should keep its name, and only the applied copy should carry the new one.

Today, when dst exists and overwrite is false, the code builds a name from the directory name plus "-" and System.currentTimeMillis(). It then calls ResourcePackUtils.setNameInResourcesJson on extracted, which is the project's working directory, before copying. So the copy does carry the new name, but the project is permanently changed too. The user's pack silently takes on a timestamped name, and the next apply probably adds another suffix on top.

The fix is to write the name into the destination after FileUtils.copyDirectory, and only when destination differs from dst. It uses destination.getName(), which equals the renamed string. I keep moveResourceToTop on destination and leave the overwrite path untouched. A test should apply twice without overwrite. It should check that the second copy's resources JSON carries the suffixed name, and that the project's JSON still holds its original name. The test helper probably also needs a way to reopen the project list on an already started activity.